On a pai post's detail screen, the reply panel has an emoji button that opens a face picker, but tapping a face does not put it into the reply. When a reply does contain a face code such as "[s:1]", its row in the detail list shows the raw code as plain text rather than the face picture. Picking a face should insert its code at the caret, the reply should be sent with that code, and the row should draw it as an image.

Right now bindReplyRow in BaseViewHolder sets tv_content straight from reply.getContent(), so "[s:1]" shows up as literal text. The detail test only toggles the emoji pager open and closed and checks visibility. It never taps a face, and it fills the input with setText, which would erase anything inserted before it. I want the reply row to go through AtParser.parse(context, textView, content) the way other rich text probably does, so faces become ImageSpans while the stored text stays the plain code. I prefer that to keeping a separate spanned copy on the entity: the server and the saved reply keep "[s:1]欢迎欢迎". Wiring up the grid's item click to insert the code is in the panel code, and I still need to confirm that the code it inserts matches what AtParser recognises.

The test should open the pager and idle the main looper so the first GridView page exists. Then it taps item 0, closes the pager, and appends the greeting rather than setting it so the face survives. After sending, the last row's tv_content should read "[s:1]欢迎欢迎" and carry exactly one ImageSpan over its first five characters. The held reply content should also equal "[s:1]欢迎欢迎", which pins down that the code is sent as text and only drawn as a picture. The chat test's face picking is adjusted separately.